Only the first logout in a session revokes the persistent login token. After that, logout links load the logout page directly and skip the revoke, so a later account's remember-me token stays valid on the server. The same happens if the first logout had no stored token. Logout also sends the persistent auth token in place of the device's FCM token. Every logout should revoke the current token and send the real FCM token, so sessions and push registrations are cleaned up correctly.

In handleNavigation, a logout URL is intercepted only when logoutNavigationInProgress is false. revokePersistentLoginThenLogout sets that flag first thing and nothing ever clears it. The flag exists so the injected script's own navigation to the logout page is not caught a second time. But because it is never reset, every later logout bypasses the revoke. When no token is stored, the function probably just calls view.loadUrl on the logout URL. That call does not go through handleNavigation, yet the flag is already true, so the next logout also skips the revoke. Separately, the script appends $jsToken as fcm_token, which is the persistent auth token and not the FCM token.

I want the flag to be a one-shot pass. I will set it only right before the script is built, after the no-token path has returned, because only the script's navigation will come back through handleNavigation. In handleNavigation, when a logout URL arrives while the flag is set, I clear it and let the navigation continue normally. Resetting it after a timeout or page load would be more fragile than consuming it on the exact navigation it exists for. For the FCM token, I will read fcm_token from the same prefs and quote it, falling back to an empty string when it is missing.

A test should log out twice with different tokens. Each time it should check that the revoke script carries the current token and the stored FCM token, and that the follow-up navigation passes through without a new script. It should also cover a no-token logout followed by a logout that still revokes.